The test harness for the channel SDK can only simulate a brand-new game on a brand-new device. Each start hands out a new Tencent account, and the second start of a process has no way to keep YSDK's login record and saved files. That leaves the "valid login record logs in without the dialog" path untestable. State also leaks between tests: stub YSDK call logs, login and pay flags, server bans or outages, and anti-addiction state. Logging in several times in one test is unreliable because the wait for a login callback passes as soon as any earlier one exists. The harness needs fixing before broader user-flow tests can be written.

Today `GameHost.start` starts the shared `SdkServer` once, and on every later call it clears `TencentOLSDK.sInstance` through reflection. It then gives `YSDKApi.user` a fresh "playerN" name, fills a new `SdkConfig`, builds a Robolectric activity and calls `CnSdkImpl.getInstance().init`. Every start counts as a first start on a new device. Nothing else in the YSDK stub or the server is reset, so flags a previous test touched, such as `loginFlag`, `payState`, the `calls` log, `SERVER.banned`, `SERVER.down` and `TencentOlUtils.mAntiAddictExecuteState`, carry into the next one. `YSDKApi` is never logged out either.

I want two separate notions. A device-fresh start resets all of that stub and server state and logs YSDK out before choosing the new user. A relaunch on the same device keeps YSDK's login record and the saved files, and only repeats the per-process part. So the launch work, meaning dropping the SDK singleton, resetting the preferences name, building the activity and calling init, moves into a shared private step. The relaunch builds a new `GameHost` so its callback list starts empty like a new process would, but it reuses the previous game's config. That requires `config` to stop being final.

The `sInstance` reset can no longer depend on `host` being non-null, because a relaunch also has to drop the singleton. It has to run on every launch after the very first one. A static `launched` flag keyed to the launch step expresses that directly. The comment stays true: the class is loaded once the first launch has set the host, and a new process has no instance. I also reset `TencentOlUtils.TENCENT_PREFERENCES_NAME` to its base value on each launch. Something probably changes it during a session, for example per account, and a new process would start from the base name. I still need to confirm where it gets changed.

The wait helper needs a change in order. Right now `await` checks the condition before idling the main looper. If the condition is already true it returns without running posted work, and the last check happens outside the idle loop. I'll idle first, test the condition straight after, and only then sleep 10 ms. The 1000-iteration bound stays, and it fails with "timed out" when the condition never holds. That way work posted by the SDK always gets at least one looper pass.

For repeated logins, `awaitCallback("onLoginSuccess")` can't tell a new success from an old one, since `callbacks` only grows. I'll add a prefix count helper and a dialog-login helper that records the count of `onLoginSuccess`, calls `login()`, picks the dialog choice and waits for the count to rise. `awaitCallback` is then just a count above zero. `ExampleGame` can use the new helper instead of its three-line sequence.

The new user-job tests should pin these behaviours down. Init should report `onInitSuccess` with only "init" in `YSDKApi.calls`. Each of the QQ, WX and phone choices in one session should reach the server with the right open id and login type, with three register callbacks and the last user id saved in `wf_sdk_sp`. A relaunch after a valid login should log in without showing the dialog again, which is the case this work is mainly meant to enable.